The directory page never offers the simple prospect capture. This holds even when the user's dealer has it enabled and the user has been granted the simple-capture button. Such users have to reach the page some other way. The directory should show the link to the simple capture page whenever both conditions hold. The dealer's setting should be taken as read at sign-in.

The directory's index page lists prospects and has a quick search, but it never shows the simple-capture entry. That entry is gated twice. The dealer has to have HabilitarCapturaSimple set in sicopdb.Distribuidores, and the user needs a granted restriction on the BotonCapturaSimple application. The dealer flag probably belongs with the values loaded at sign-in rather than being queried on each page. So the session should carry it, and the directory's rendering should check it together with the user's restriction grant before emitting the link to /ventas/prospectos/add/captura/simple.html. Reading it once at sign-in fits how other sign-in values are probably handled. The sign-in code and the session object still need a look to see where that value belongs.

The test needs to pin the positive case end to end. It sets the flag for DEM001 and inserts a Restricciones row and a granting RestriccionesUsuarios row for DEM001001. Only then does it sign in, so the flag is picked up, and it asserts that the directory body contains the capture link. All of this setup changes shared demo data. The cleanup therefore runs in a finally block: it resets the flag to Null and deletes the grant before the restriction, so other tests are not affected. A Null flag should leave the link absent.